The bank card list assigns each card's background by bind order, not by the card's place in the list. When the user scrolls and cards rebind, their backgrounds shift around. Each card should keep a stable background based on its position, cycling through the three backgrounds.

Right now `rowIndex` is a field that, as its comment says, only ever grows with each card bind and is never reset. The three-way choice of `user_bank_card_bg_first` and the others hangs off `rowIndex % 3`. RecyclerView rebinds views whenever they scroll back into view, so the counter depends on how much the user has scrolled. The same card can come back with a different background, and neighbouring cards can end up with the same one.

The fix is to derive the index from the holder each time a card binds. I use `holder.getLayoutPosition() - getHeaderLayoutCount()` so that header views don't shift the cycle, and the first card always gets the first background. I keep the existing modulo branches and just overwrite `rowIndex` before them. That makes any leftover increment on the field harmless, and I update the field's comment to match. The index counts every data item, so if non-card item types sit in the list, they also advance the cycle. That still needs a look. A test should bind the same position twice, with and without a header, and expect the same background each time.